When the main screen is recreated, for example after a rotation or another configuration change, adding a member from the grouping tab stops working. The name comes back from the add screen, but it never appears in the grouping list. Results returned to the screen should reach the grouping page that is actually showing, including after recreation, so members can still be added.

Today IndexActivity tracks the current page in an `index` field that is set from an onPageSelected callback. onActivityResult forwards to `fragments.get(2)` cast to ZDFragment only when that field is 2. Recreation breaks this in two ways. First, ViewPager2 restores its current item without firing onPageSelected, so `index` can be stale. Second, the pager shows the fragments the FragmentManager restored, not the fresh instances that onCreate puts in `fragments`. The result therefore lands on a detached ZDFragment that has no view.

I'll drop the `index` field and its callback. The check becomes the pager's own getCurrentItem() == 2, and the result goes to whichever ZDFragment is in getSupportFragmentManager().getFragments(), since that one is attached. Rebuilding the list after restore would be more fragile. The onCreate comment about page order also needs updating. The test should set up IndexActivity, switch to the s3 tab, recreate, click add_member, and deliver a result with result code 111 and name 甲. It then checks that the first item in rl_content shows 甲.